Several GUI tests each carry their own copy of the same chores: reading a saved properties file such as BPrefs, walking a container for fields, pressing a button that opens a modal dialog, and finding the program jar on the class path. These copies should go into the shared test support so each test stays short and reads the same way.

In ToolbarPanelTest, the check that the toolbar saved BeeCenter_X, _Y, _W and _H opens a FileInputStream on telnovik/BPrefs, loads it into a Properties, and closes the stream. It does this inline, so the test method has to declare the checked IOException. BeeCenterPrefsDialogTest does the same. DeskTest has a private load helper that wraps failures in a RuntimeException. I will put one loadProperties(File) in TestSupport, modelled on DeskTest's version, and call it from all three tests. That removes the unused FileInputStream import here.

I keep DeskTest's style of rethrowing unchecked. It behaves well on a missing file: the test still fails, with the cause attached. The assertion on the four values stays as it is. The test still pins down n, n+10, n+470 and n+370 as read back from disk, so no new test is needed. It is enough that the suites compile and pass as before.